The push test for Job 5 fakes a door-SDK notice by sending a local "com.doordusdk.mobile.push" broadcast straight into the app. The real door SDK does not deliver pushes that way: its engine service subscribes to the user's rooms on its MQTT broker, and notices arrive on a room's topic. So the test skips the actual delivery path and could pass while real notices never reach users. The test should drive a notice through the door SDK's broker on the room topic and still check the shown notification, the notice refresh event, and the tap target.

Right now PushTest signs in, registers itself on EventBus, builds a PushInfoContent and PushInfoData titled "停水通知", and calls app.sendBroadcast with the action "com.doordusdk.mobile.push", the app's package as category and target, and the push in a "PUSH_DATA" extra. It then waits for an event, reads every notification from the shadow NotificationManager, asserts there is exactly one, and checks its title, text and the saved content intent ("cmd" is "notice", "data" is not null). That broadcast is a shortcut the app accepts, but it is not how the door SDK hands a notice to the app. The broadcast never exercises the MQTT link.

The goal is to publish the push on the SDK's broker. In @Before I start the stub broker, DoorMqttBroker, which probably lives in the stubserver package next to BackendServer. In a new @After method I stop it so later tests don't inherit a running broker or a stale subscription. The broker comes up before DoorTests.signIn, in case sign-in already tries to reach it.

Timing is the tricky part. Nothing subscribes to "room/r1" until the door engine runs, and in the app the main screen starts it. I start it with AdStateManager.getInstance().prefetch(), which I expect starts the engine and its service, though that should be confirmed against the SDK code. Then I wait with DoorTests.waitFor until DoorMqttBroker.isSubscribed("room/r1") is true. Only after that do I publish the push, serialized with Gson, on that topic. Publishing before the subscription exists would drop the message and the test would hang on the event wait. I keep the wait for a non-empty event list, then unregister.

The notification check has to relax. A running door engine service posts its own ongoing notification, so exactly one notification no longer holds. I look through all notifications for the one whose EXTRA_TITLE is "停水通知", then assert its text and its content intent as before. If no match turns up, notice stays null and the next assertion fails with a null pointer. That is acceptable as a failure signal, though an explicit assertNotNull would give a clearer message.

Other files probably need work as well. The stub broker needs start, stop, publish and isSubscribed. The engine has to connect to the stub's address under the test runner. Gson may need adding as a test dependency if it is not already available. What the test should pin down: a notice published on the room topic after the engine subscribes is shown with the right title and text, triggers NoticeRefreshEvent first, and opens the notice page when tapped.